The bottom sheet menu binding exposes six of its layout views under meaningless names, row7 through row12, while the six sibling entries already have descriptive names such as characterButton, itemButton and storyButton. Code that wires up the menu has to guess which row is which entry, and that is easy to get wrong. Each of these six views should be reachable by a name that says which entry type it belongs to, matching the style of the existing button fields. The binding's constructor and its implementation subclass should also use meaningful parameter names throughout.

Right now BottomSheetMenuBinding declares public final fields typeIcon, characterButton, itemButton, locationButton, noteButton, organizationButton and storyButton, plus six more called row7 to row12, then rootLayout and typeLabel. The protected constructor takes all fifteen views in a fixed order and assigns each to its field. The generic row numbers carry no meaning, so any caller referencing them has to know the layout by heart. The Impl subclass is worse: its constructor parameters are icon, row1..row12, footer and label, even though the parent calls the same slots characterButton, rootLayout and typeLabel.

I'll rename the six row fields to characterFab, itemFab, locationFab, noteFab, organizationFab and storyFab. These pair up with the existing button names and follow the same alphabetical ordering used for the button parameters. I'll rename the matching constructor parameters and the assignments in the same way. The field declaration order differs a little from the parameter order, and I'll leave it. Only names change. Types, count and position stay the same, so the positional contract with callers that build the binding is unaffected. I'm assuming the six rows map to the six entry types in the same alphabetical order as the buttons. That is probably right given the sequence, but I should confirm it against the layout ids before committing to names.

In BottomSheetMenuBindingImpl I'll give the constructor the same fifteen parameter names the parent uses and forward them straight to super in order. I'll update the executeBindings comment to say "root layout" instead of "footer". Renaming a public field breaks any source that reads row7..row12, so I still need to search the project for those references and update them. The layout XML ids probably also need to match the new names, so the generated naming stays consistent.

A test should inflate or construct the binding with distinct views and assert that each named field, especially each of the six new ones, holds the view passed in its slot. It should also check that the Impl constructor forwards every argument in order without shifting anything.